The item detail binding's JSON write and read hooks are still called writeFields and readField, and these names no longer match what the code that drives binding serialization probably expects. The hooks need new names, and the class's comments should use them too, so that the two are found and called correctly. Their behaviour must not change at all. Every field should still be written under its numeric key, and a field is skipped only when it refers to the binding itself. Reading should still handle one id per call and pass unknown ids to the superclass.

Today writeFields walks every view field and the four bindable model fields. For each one it writes a numeric key through fieldNameWriter.writeKey, then writes the value through the adapter that AdapterProvider.adapterFor picks from the declared class and the current value. It skips a field only when that field is the binding object itself, so null fields are still written. readField peeks once to see whether the next token is JSON null. It then switches on the id and assigns or clears one field, and it passes unknown ids to the superclass. None of this logic needs to change. What needs to change is the pair of method names under which this work is reached.

I will rename the methods in place instead of keeping the old names as thin wrappers around new ones. Both methods are protected final, so no subclass can override them. Keeping two entry points would only leave it unclear which one the serialization code is meant to call. A straight rename keeps a single hook for writing and a single hook for reading. The signatures stay the same: Gson, JsonWriter and FieldNameWriter for writing, and Gson, JsonReader and the int id for reading, each throwing IOException.

Several comments name these methods, so they have to follow. These are the class Javadoc, the constructor Javadoc, the note about the adapter lookup and the declared class, and the note on write order between limitedTimeOnly and nestedScroll. If any of them keep the old names, they will point readers at methods that no longer exist. Outside this class, I still need to check every caller of these hooks, such as the concrete subclass and whatever adapter invokes them. The old names must be gone from those callers, or the build will probably fail.

A test should round-trip a populated binding and check that it comes back the same. It should also include a binding with null views and null models, to confirm that nulls are still written and that reading consumes them with nextNull. A further case should pass an unknown id and confirm that it still reaches the superclass. A build of the whole project will show whether any call site still uses an old name.